In the car info screen, submitting the inspection with a selected plate user does not keep that user's id and member user id on the activity for later use. Leaving the screen can also leak the loading dialog and tip popup window. The screen should keep the chosen owner's ids when submitting and close its dialog and popup cleanly when destroyed.

When the form passes checkFinishFill, the submit path reads the selected bean from mRVPlateUserListAdapater only to put its id into the request params as "userId". The ids are never stored in mCarOwnId or mMemberUserId, so later steps, probably the handling after the request, do not know which owner and member were chosen. I assign both fields from getSelectBean() at the same point where the params are built, so they match what is sent. Whether getMemberUserId's type fits mMemberUserId still needs a look.

In onDestroy, mAnimDialog is only set to null and never dismissed. A window still showing when the activity dies can leak, so I dismiss it before clearing the reference. For mTipPopupWindow I dismiss only when it is non-null and isShowing(). The presenter cancellation that follows stays as it is. A test should check that after submission the fields hold the selected bean's ids, and that destroying the activity with the dialog or popup open closes both.